The alert dialog in BG_TAlertHandler sets its close behaviour with a bare literal 0. A comment is needed to explain it, and the meaning is easy to misread or get wrong later. The code should state the intended "do nothing on close" behaviour by its standard Swing name, with no change in behaviour.

AlertDialog's constructor makes the dialog modal and then calls setDefaultCloseOperation(0). A two-line comment says that 0 means do nothing on close, so that only the windowClosing handler decides whether the dialog is hidden, reused or disposed. The behaviour is fine. The problem is readability: a magic number needs a comment to be understood, and someone could later "fix" it to another integer without noticing. Swing already has the named constant WindowConstants.DO_NOTHING_ON_CLOSE, whose value is 0, so using it keeps the runtime behaviour the same and makes the intent self-documenting.

I import javax.swing.WindowConstants alongside the other Swing imports. Since the constant now says what the comment used to explain, I cut the comment down to the one point that still matters: the windowClosing handler owns the close decision. Nothing else changes. A test, if any, only needs to check that getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE after construction.